The TypeScript settings page no longer lines up with the settings model and the typescript.go helpers it uses. The settings it binds to, including the Node.js interpreter, project-wide errors, watching files for changes and default service options, have different names and shapes now. The typescript.go package checks and the memory section are also called differently. The page needs to build again and read and write the same stored values as before, with no visible change in behaviour. Otherwise the language-service options that users set would silently stop being saved.

Today the configurable binds its controls straight to settings properties: the interpreter field goes through NodeJsInterpreterField's getInterpreterRef/setInterpreterRef against settings::nodeInterpreterRef, and the checkboxes and text field use showProjectInitializationErrors, useFileSystemWatcher and defaultOptions. The package-change listener calls getTypeScriptGoPackageInfo and isNotBuiltTypeScriptGoLocal as extensions on the package's systemIndependentPath, and the memory section is built with memorySection.createSection(this). The settings model and helper declarations are changing along with this file. These references will not resolve, so the file has to follow. The rest of the panel stays untouched apart from those calls: the visibility predicates, the locale warning and the structure of the non-blocking read action that feeds the typescript.go rows.

For the interpreter, the model stores a reference name, nodeInterpreterRefName, and no longer stores the interpreter reference object. I still want to bind through the field so that apply, reset and isModified keep working. So I bind with a getter that reads the name from the NodeJsInterpreterField and a setter that pushes a stored name back into it, getNodeInterpreterRefName and setNodeInterpreterField. Converting inside a custom property on settings is the other option, but keeping the conversion next to the field keeps the settings class a plain data holder. What I must check is that an empty or unknown name round-trips. Resetting the panel should not mark it modified, and an unresolvable name should not throw.

The three boolean and text bindings are pure renames: showAllProjectErrors, recompileOnChanges and defaultServiceOptions. Before I switch them I need to look at the settings class and confirm each new property is the same persisted value under a new name, not a new value with a different meaning. If the stored state names moved too, existing user configuration has to migrate, or people lose their options quietly. The --locale warning parses the text of defaultOptions today. It should keep reading the same field component, so only the binding changes.

The typescript.go helpers become top-level functions that take the path, so the calls become getTypeScriptGoPackageInfo(path) and isNotBuiltTypeScriptGoLocal(path). The logic is the same: a null info leaves the official and fork flags false, and the embedded package wrapper still counts as a fork. createSection on the memory section now appears to be a member extension on the panel builder. That means calling it inside with(memorySection) with the panel as the implicit receiver. Any other caller of these helpers or of createSection probably needs the same update, and I will search for them.

A test should confirm that the apply and reset round trip preserves each setting: the interpreter name, showAllProjectErrors, recompileOnChanges and defaultServiceOptions. It should also check that a freshly reset panel reports no modification. A small check that the typescript.go detection still returns the same flags for an official build, a fork, the embedded package and an unbuilt local checkout would catch any mistake in the signature change.